The ladder button on the invite-friends screen does not lead anywhere useful. Tapping it should open the friend referral ladder screen and keep it on the back stack, so users can see their referral progress and then return to the invite screen.

FragmentNavigator.navigateTo builds a fragment from a destination id through a when block. Today that block knows only R.id.loginFragment, and any other id hits the early return, so nothing happens. InviteFriendFragment's ladder button calls navigateById with R.id.referral_ladder_fragment, which is a separate path from this when mapping. What it does today still needs a look, but it is probably why the ladder never opens. I plan to map R.id.referral_ladder_fragment to FriendLadderFragment.newInstance() in navigateTo and switch the button to call navigateTo(R.id.referral_ladder_fragment, true). That keeps all fragment construction in one place and avoids adding more id-based routing.

The username argument is still applied after the fragment is built. With no username passed, the ladder fragment's arguments stay as newInstance leaves them. FriendLadderFragment's failure callback on the result observer also has to be renamed from onFailure to error, which is probably what its builder expects now. A test should check that navigateTo with the ladder id and addBackState true puts a FriendLadderFragment on the back stack, and that unknown ids still do nothing.